When splitting a payment, "Add fund" offers only the member's dues, so a collector cannot put part of the money into any other masjid fund. It should list the masjid's funds. Once the collector's own split is used, the confirm screen should stop showing the server's "due after this" figures, which no longer apply.

Today dueItems hands out the funds only in Confirm and Pick; every other mode, Split included, gets dues(). So Split's chooser shows dues. I'll switch the test around so only Collect lists dues and every other mode lists the funds. The action for the "add a fund" button should then go through setStep(PayMode.Split) rather than setting dialogMode directly, so the funds are loaded first. chooseFund has to read "id" and "name" for a fund row instead of "fund_id" and "fund" as for a due.

hasCollectItems currently means "the member has dues". What it should say is whether the collector's split is in force, because then the server's toward and outstanding_after figures were worked out for the server's own split. So it becomes getSplitSelection() != null. Its callers probably need a look to make sure that meaning fits each of them. The test should check four things: Split's chooser shows a masjid fund and fetches the funds; picking that fund adds a row; cancelling a later chooser leaves the row in place; and after "Use this split" the summary says the dues were worked out by the server, with no "due after this".